The time picker dialog fragment has leftover clutter: it calls Calendar.getInstance() and discards the result, keeps an import only for that call, and names the minute value min1. Clean it up for readability without changing what the dialog shows.

Right now onCreateDialog calls Calendar.getInstance() and throws the result away. The hour and minute both come from the "hours" and "min" arguments, so the call has no effect and its import exists only to support it. I'm removing both rather than using the calendar as a fallback default. A fallback would change behaviour, and nothing here asks for one. The minute variable is called min1 only because the field min already holds the raw string. Naming it minute reads clearly and still avoids the clash.

Everything else stays as it is: the parsing with Integer.valueOf, the hour=hour-1 adjustment, the cast of getActivity() to OnTimeSetListener, and the is24HourFormat check. That decrement is probably worth a separate look, but it is outside this cleanup. Because nothing observable changes, a test only needs to confirm that the dialog still opens with the same hour and minute for a given pair of arguments.